The host app icon view, like many other custom views in the module, passes every touch event to a third-party SafeDK touch-detection utility and tags it "com.yandex.mobile.ads". These views should stop reporting touches to that SDK and dispatch touches normally, with no unexpected external dependency.

Right now HostAppIconView overrides dispatchTouchEvent. The override first calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, the view and the event, and then returns super.dispatchTouchEvent. The external call never changes the result, so its only effect is that every touch on a host app icon goes to an analytics SDK the view does not need. I could try to gate the call behind a flag or route it through a wrapper. That still leaves the dependency in the code, though. Since dispatch behaviour does not depend on it, the clean fix is to delete the override completely and let AppCompatImageView handle touches itself.

The same override appears in AvatarView, SwitchToggle, SplitPlanView, PlusTrialView, TooltipView, ScopedView and several other views, so I remove it from all of them along with the DetectTouchUtils import. Once that is done, nothing in the module should still refer to the safedk package. The MotionEvent import in this file may now be unused, so it is worth checking, and the build setup probably needs a look for a SafeDK dependency. A test should check that touch dispatch still returns the superclass result, for example that a clickable icon still receives clicks.